Three problems on the customer screen. On Android 10 and below, the common share report's PDF comes out as the bill-info layout instead after storage permission is granted at the prompt. When a user picks a profile photo from the gallery and then cancels or the upload is rejected, the app tidies up by deleting that photo, which can remove the user's own gallery picture. Backing out of the gallery or camera without choosing anything leaves the screen still treating the user as being in an external app. Each of these should behave correctly.

Both createPdfFileAction and setCommonShareReportAction ask for WRITE_EXTERNAL_STORAGE with the same request code, requestStorageCodePdf, when the SDK is at or below Q. When the grant comes back, onRequestPermissionsResult always rebuilds the bitmap from layoutReport.layoutShareReport and calls createPdf with "bill_info". So if the prompt was raised from the common report, granting permission produces the wrong document. I could give the common report its own request code. But the grant branch would then need to repeat the common capture, and setCommonShareReportAction already does the whole capture once permission is held. A field recording which capture is waiting is simpler. I set it to true in setCommonShareReportAction just before its permission check and false at the start of createPdfFileAction. On a grant, I call setCommonShareReportAction again when the flag is true, and otherwise run the existing layoutReport capture. Because each entry point overwrites the flag, a denial that leaves it set does no harm: the next attempt from either side resets it. On newer SDKs no prompt is raised, so the flag is set but never read.

The image path records selectedImageFile in viewModel.imageFileBeforeCompress before the size checks, whatever its source. The comment says deleteImage() removes that file after a cancel or rejection. For a camera shot that file is the app's own temporary file. For a gallery pick it is probably the user's original, so deleting it loses their photo. I compare selectedImageFile.absolutePath with mCurrentPhotoPath and record the file only when they match; otherwise I store null. This depends on mCurrentPhotoPath holding the absolute path the camera was given. If it holds some other form, a camera file would stop being cleaned up. That leaves a stray temp file, which is far better than losing a gallery photo, but I still need to check how mCurrentPhotoPath is set. A stale mCurrentPhotoPath from an earlier camera shot should not match a gallery path.

In the profile-image branch, after showConfirmSendImage, I also clear viewModel.imagePath for non-own files. I still need to confirm what reads imagePath on cancel. The likely reason is that it is another route by which the cleanup finds a file to delete, and for a gallery pick it should point at nothing the app owns. The non-profile branch posts the file through EventBus and stays as it is.

In onActivityResult, isGoingToExternalView is probably set when the gallery or camera intent is launched and checked in the lifecycle callbacks. As it stands, nothing here clears it, including when the result is not RESULT_OK, so cancelling leaves it true. I reset it to false for resultLoadImg and resultTakePhoto before the RESULT_OK check, so both success and cancel clear it. I leave other request codes alone because I have not checked whether they use the flag.

Nothing outside this class seems to need changing, though I should check deleteImage() in the view model to confirm it deletes only what imageFileBeforeCompress and imagePath point to, and tolerates null.

Tests should cover these cases. On an SDK at or below Q, start the common report without permission, grant it, and confirm the PDF is built from layoutShareReportCommon. Do the same from createPdfFileAction and confirm the bill_info output. Deny on the common path and then run the bill path, to check the flag resets. Pick a gallery image for the profile, cancel, and confirm the source file still exists. Take a camera photo, cancel, and confirm the temp file is removed. Cancel out of the gallery and the camera and confirm isGoingToExternalView is false afterwards.